The framework still talks to TKServer through the old generated endpoint clients (TkEndpoint, MatchEndpoint, FriendEndpoint). The server's services are now exposed as separate users, games and friends APIs, under user/v1/, games/v1/ and friends/v1/, and the app needs to use the new client libraries for them. The factory that builds server clients, the background push service and every server task should construct and use these clients, keeping the shared application name and credential handling. Challenge results should come back as the new match models. Until this is done, the app is tied to the retired endpoint packages.

Today GoogleClients imports the three endpoint classes and their builders from the com.tk.android.games.endpoints packages. buildClient picks a factory by comparing the requested Class against TkEndpoint, MatchEndpoint and FriendEndpoint, and returns null for anything else. Each of createTkClient, createGamesClient and createAchievementsClient wraps a builder built from NetworkUtils.transport, NetworkUtils.jsonFactory and AccountManager2.credential, sets the application name "TKFramework", and casts the result of build. The client libraries now live in new packages: ApiClient with ApiClientBuilder, GamesClient with GamesApiBuilder, and FriendsClient with FriendsApiBuilder. All three extend AbstractGoogleJsonClient, so buildClient keeps its signature.

I mean to keep the factory shape and only change its types. The mapping stays the same: ApiClient goes to createTkClient, GamesClient to createGamesClient, FriendsClient to createAchievementsClient. The method names stay too, even though createAchievementsClient now plainly builds a friends client. Renaming the methods would spread into every caller for no functional gain, so it can wait. The transport, JSON factory, credential and application name arguments do not change. The comment still holds that all three factories depend on the shared credential that AccountManager2 creates. The identity comparisons still work because each ServerTask passes the exact client class. An unknown class still yields null, which the doc comment says leaves ServerTask.api null.

Other places have to move along with this. BackgroundPushService builds a games client with its own credential through GoogleClients.build, so it needs GamesApiBuilder and GamesClient. PushRoundTask holds a GamesClient as its api. AddFriendTask, CancelMatchTask, ChallengeTask and ChallengeRandomTask change their ServerTask type parameter and the class they pass up. The challenge tasks also swap their response types: ChallengeRandomTask's result becomes a MatchInfo and ChallengeTask's a MatchSummary, so the code that reads those results needs a look. PushRoundTask no longer imports PushRoundResponse, so how it reads the round result probably changes as well. Any remaining import of the old endpoints packages elsewhere in the project still needs to be found.

A test should pin down that buildClient returns an instance of the matching new class for each of ApiClient, GamesClient and FriendsClient, and null for some other AbstractGoogleJsonClient subclass. It should also check that each built client reports the application name "TKFramework".